The Hud keeps the starting horizontal positions of the two "ready" banners in fields called `x` and `y`. The second one is not a vertical coordinate at all: it is the negative screen width used as ready2's starting X. The misleading names make the slide-in setup hard to follow and invite mistakes. Each field should be named for what it holds, and behaviour should not change.

Right now the constructor sets `x` to `MyGdxTest2.V_WIDTH` and `y` to `-MyGdxTest2.V_WIDTH`. Both are then passed as the first argument to `setBounds` for `readyImg1` and `readyImg2`, and the y argument is 0 for both. So `y` is really a second X offset, the one that parks ready2 off the left edge. The comment already says the banners wait off-screen on either side until `initReady()` slides them in. A reader who sees `y` will naturally assume it is vertical, which it isn't. I'm renaming the fields to `ready1StartX` and `ready2StartX`, which says exactly which banner each belongs to and that it is a horizontal start position.

I considered dropping the fields and passing the constants inline. But the values probably matter to `initReady()` or the update logic that animates the banners, so keeping named fields is safer. Before finishing I still need to check every other use of `x` and `y` in the class, such as in `initReady()` or an update method, and rename them all. Any local variables or parameters called `x`/`y` in those methods must not be confused with the fields. The values stay the same, so the banners should start and move exactly as before. There is nothing new to test beyond confirming the ready animation still enters from both sides.